The story-making tests leave two things a writer relies on unchecked. Nothing confirms that a freshly published story shows up in the home feed, so publishing could succeed on the server while readers never see the story. Nothing exercises a character sending a picture from the phone's album, so a broken picker hand-off or upload could go unnoticed. The tests should cover both, end to end: the picture line is saved with the right speaker and an uploaded image address, and the published title appears on the home screen. The test code should also read plainly, without repeated editor steps or long package-qualified names.

The publish test builds a story with one line, moves to the cover screen, publishes, and checks the preview and what the server stores. It stops there. The home feed is what a reader actually sees, so I want the test to open `NewMainActivity` afterwards and wait until `Screens.shows(home, "月下")` holds. Waiting matters because the feed probably loads over the network. A one-shot check right after opening could fail before the list fills, and it would not tell us anything useful about a real fault.

The mixed-lines test covers text, narration, and a sticker. It never covers the album button in the editor. I'll add one more line in that test. It opens the editor from `tv_make_add_line`, picks role item 1, and presses `iv_edit_select_image`. The pick request is then looked up on the make screen, not the editor. The result I feed back carries `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` with one path, which is what the app probably reads from the picker. The file has to be a real image, not a few stray bytes. The app probably decodes or compresses it before uploading, so I'll write a small 40 by 30 PNG into a temp file.

The upload is asynchronous. I can't read the story list the moment the result arrives, so I'll wait for the adapter's count to reach 5: the four earlier lines plus the picture. On the server side the uploaded file gets a name the test doesn't choose. So the existing exact list assertion should cover only the first four entries. The fifth gets a prefix check: the speaker is 阿哲 and the image address begins with the server's `files/` path. That pins the speaker and proves the image went through the upload rather than being left as a local path. It doesn't depend on how the server names files.

The first test spells out every editor step by hand: open the editor, idle 600 ms, type the text, pick role 1, press `iv_edit_que`, and pass the result back to the make screen. The file already has a `writeLine` helper that does this kind of round trip. When its line argument is negative it presses add-line; otherwise it opens a line's action dialog. Calling it with -1, action 0, role 1 and the text should be equivalent, but I still need to look at the helper to confirm it idles and returns the result the same way. Sharing one path keeps the tests consistent if the editor's flow changes later.

While I'm in the file, I'll replace the fully qualified names with imports: `java.util.Iterator`, `java.util.Arrays`, `MakeStoryDao`, `NewAllUserStoryListActivity`, `MediaStore`, `AlertDialog` and `ListView`. I'll also join the split `HotStickerActivity` declaration onto one line. None of this changes behaviour; it only makes the assertions easier to read. The new code needs `Bitmap`, `Screens`, `NewMainActivity` and `MatisseActivity` imported too.

In short, the tests should pin three things: a published story's title appears in the home feed, and an album picture becomes a fifth line that keeps its speaker and points at an uploaded file. Finally, the existing four lines and the right-side character image stay exactly as before.